Activities compare user types, device type indexes and message ids against bare literals such as "5", "1", 145–147 and 4360/4401/4402. Nothing says what these values mean, and the same checks repeat across screens. Named, shared definitions would make the checks readable and consistent.

In SingleHostActivity the device id and the back button depend on ApplicationMain.getUserType().equals("5"). For that user type the id comes from getUserId_2() and tv_back is hidden. Otherwise the id comes from the IT_DEV_ID extra and back finishes the screen. The same literal "5" appears in TabActivity and SingleDetectorActivity. The device checks in those screens, and in DeviceActivity, compare against 145, 146 and 147 with only comments to explain them. I am moving these to named constants in shared definition classes under com.tech.def. Here that means DefUser.USER_DEVICE in place of "5". I also add the import. I keep the comparison as getUserType().equals(...) so behaviour is unchanged, provided the constant holds the string "5".

Beyond this file, the other activities switch to the DefDev device ids, DefUser.USER_SUPER and the MsgDefined message ids. Any remaining literals elsewhere probably still need a look. A test should pin down that user type "5" still hides back and reads the id from the application, and that any other type still reads IT_DEV_ID.